Sideloaded books get ids of the form "sideload_N", where N is the current count of sideloaded books. When a book is removed and another is added, the count can land on a number that an existing row still holds. Two books then share one id, and one of them opens or shows the wrong content. New sideloaded books should always get an id that no existing book uses. The book-list queries should also stop leaving cursors and database handles open.

Today the id number comes from the size of a list: bookList.size() in SplashActivity and sideloadFileNames.size() in FileManagerActivity. That only works if the ids form an unbroken run from 0. Suppose sideload_0, sideload_1 and sideload_2 exist and the row for sideload_0 is deleted. The count is now 2, so the next book is given sideload_2 while the old sideload_2 is still there. Reusing freed gaps would also need a scan for holes. The simpler fix is to ask the downloadedbook table itself for one above the highest number in use, or 0 if there is none. The query matches book_id LIKE 'sideload_%', takes SUBSTR from position 10 (just past the nine-character prefix), casts it to INTEGER, takes MAX and adds 1, and IFNULL covers an empty table. Because the value is read from the table at the moment of each insert, several books added in one pass each see the previous insert. A stale in-memory count would not.

Every caller that builds a "sideload_" id needs to switch to this. In FileManagerActivity that probably means the bookCount assignments and the inline id building. Separately, several read methods in BookDatabase leave their Cursor and the helper and database open, so I'll close them after the loop. The new method closes its cursor and helper too. A test should delete a middle or first sideload row, add a book, and check the new id is above the current maximum. It should also check that an empty table gives sideload_0.